The generated view-binding classes, such as the set-bid screen's binding, read a field on DataBindingUtil into an unused local inside every static inflate and bind method. The field is named `a` in most classes and `sMapper` in at least one. These reads do nothing useful and tie every binding to an unclearly named field. The bindings should inflate and bind without them, and behave exactly as before.

Right now the three-argument inflate, the one-argument inflate and bind(View) in ActivitySetBidBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl `mapper` that is never used. The comment claims this "makes sure DataBindingUtil is initialized," and then the method delegates to its overload. The same pattern sits in ActivityAddBankBinding, ActivityAddFundWebBinding, ActivityRegisterBinding, ActivityReferlistBinding and others. ActivityStarlineBinding reads DataBindingUtil.sMapper instead, so the field name is not even consistent. The meaning of `a` is unclear. Depending on it is fragile, and it probably breaks compilation wherever the field does not match. I will delete the reads, their comments, and the now-unused DataBinderMapperImpl and DataBindingUtil imports. The other choice would be to agree on one field name across all classes, but that keeps a dead read with no real job.

One thing still needs a look: whether any initialization the reads forced early is reached anyway by the delegate overloads. These probably go through ViewDataBinding's inflateInternal/bind path and touch DataBindingUtil there. The one-argument inflate in this class keeps its comment about null choosing the two-argument overload, and the public signatures stay the same. The same cleanup has to reach every binding class that has this pattern. A test should show that each inflate overload and bind(View) still returns a non-null binding with its views wired.